The industry picker dialog opened with a plain string (the Sele_Industry constructor taking a String) shows no rows, so the user cannot choose a career or industry. It should list the careers from the server settings the app has already loaded, just as the array constructor shows the rows it is given.

Sele_Industry is a one-tap list picker whose rows come from ShowData. The String[] constructor fills ShowData, but the String constructor only stores the context and Form, so ShowData stays unset. The recycler then has nothing to show, or probably fails when the adapter reads a null array. That is why the String-form picker opens empty. The server settings already carry the career list in MyAppliction.serVer_ini_data.getMsg_Career(), so the fix is to set ShowData from it in that constructor. I prefer this over changing each caller to pass an array, because the String constructor is clearly meant for this shared list.

One edge case: serVer_ini_data has to be loaded before the dialog is built. MainActivity fetches the settings at launch, but I still need to check that no caller can open this picker earlier. I also need to check whether getMsg_Career can return null. The class doc should say where these rows come from. A test should open the picker from a real screen after the settings have loaded, confirm the careers appear, and check that tapping a row passes that row's string to clickOK.